The test file, like the rest of the codebase, opens the "music_share_date" preferences with a bare 0 for the mode. A reader has to know what that number means. We want the named Android constant used everywhere, so the tests read the same way as the production code they check.

GiftManagerTest checks that clicking a grid item records the package name, such as com.example.promo.notes or com.example.promo.torch, in the "music_share_date" preferences. It opens that file with getSharedPreferences and a literal 0. The production side is moving to named constants: SharedPrefs and GiftManager will use Context.MODE_PRIVATE, Intent.ACTION_VIEW and Build.VERSION_CODES.HONEYCOMB instead of raw values. The test should match so that all callers use one form and a search for MODE_PRIVATE finds every access.

Context.MODE_PRIVATE is 0, so behaviour does not change. The assertions still read the same file and the same keys. The test probably already imports Context, since it holds a context variable, but that import still needs a quick check. I am not adding new assertions. The existing ones already make sure the click path writes the key into the same preferences file the production code opens.